The paste service, which copies and moves files, cannot be followed from inside the app. Binding to it returns nothing, so a screen such as the process viewer has no way to show which file is being pasted, how many bytes are done out of the total, or how many files have been pasted or have failed. It also cannot tell when the paste is over. A bound screen should get live progress and a finish signal from the paste service, the same way it should from the compress and extract services, so users can watch a long operation in one place.

Today PasteFileService's onBind returns null, so nothing can bind to it. The only outward signal is EventBus. The progress routine posts an event carrying the uploaded amount. The finishing path posts a sticky event, such as PasteFailedEvent on failure, and then calls stopForeground(true). A screen in the same process that wants a direct channel has nothing to hold on to.

I'm giving the service a local Binder whose getService hands back the service itself. The service gets a small nested ProgressListener interface with onFinished and onProgress(ListItem), plus a setter for it. The listener name clashes with app.files.ProgressListener, which the compress and extract services also use. Those two services therefore refer to their monitor base classes by the fully qualified name, so the same nested type can live in all three. ListItem is Parcelable and already used for list rows, so I'm adding a static ListItem.progress factory rather than a new data type. It packs title, bytes done, total, index and count into existing fields, which keeps the viewer's adapter unchanged. For a paste I pass the file, e.uploaded, total, pastedCount and failedCount. This reuses the count fields loosely, but the viewer probably only displays them.

The listener calls sit right next to the EventBus posts. onProgress is sent right after the progress event, and onFinished comes after the success or failure event and before stopForeground, so both channels agree. Every call checks for null, because nothing may be bound. The listener is probably called from the worker thread, so the viewer has to move updates onto the main thread itself; that still needs a look. A test should bind to the service, set a listener, run a small paste, and check that onProgress items carry sane done/total values and that onFinished fires once on success, on failure, and on cancel.